When there is no cached course result yet for a page type and parameter, the course list resource never sets which page to fetch. The first network load can then request the wrong page. With nothing cached, the first load should always ask for page 1.

In CourseListResource, the switchMap over observeCourseResult sets the `page` field only once a cached CourseResult exists. It uses 1 on refresh and otherwise courseResult.getNextPage(). createCall and saveCallResult read that field. When courseResult is null, the branch just returns a NullLiveData and leaves `page` alone. On a brand-new type and param, `page` then holds whatever it was initialised to, which is probably 0 or a leftover value. The old comment even says it "leaves page unchanged", and that is the bug.

The fix is to set `page = 1` in the null branch before returning NullLiveData. This matches the refresh path, since either way we start from the beginning. The emitted value stays null, so downstream behaviour is otherwise the same, and the stale comment needs updating. A test should observe the resource with an empty local source and check that the call is made for page 1 and the result is saved under page 1.